The reply screen for a feed comment no longer builds against the updated feed layer. Reactions are now posted and deleted for any piece of feed content, whether a comment or one of its replies, but this screen still treats the target as a comment. The reply list's callbacks have also been renamed to say what they do, and the screen needs to hook into dependency injection the way the rest of the module does. The screen should compile again and keep its behaviour: tapping a reaction toggles it on the comment or reply, and long-pressing a reply opens its options.

Today FeedReplyFragment extends Fragment directly and carries @AndroidEntryPoint. It builds a FeedReplySection with two lambdas. The first toggles a reply's reaction: with a null reaction it sends FeedReplyViewModel.Event.PostReaction, and otherwise it sends DeleteReaction with that reaction id, both keyed by commentId. The second forwards a long click as LongClickComment and returns true. The header comment's reaction button does the same toggle with comment.commentId. FeedUseCase now takes a FeedContentIdUiModel for postReaction and deleteReaction, so the reaction events probably changed their parameter to contentId. That makes the named arguments here stale, and the section's callbacks are now onReactionClicked and onReplyLongClicked.

The fix is mostly mechanical. I rename the named arguments to contentId at all four call sites and switch to the new callback names. The toggle logic and the return value of true stay as they are. Both a reply id and a comment id are passed as contentId, which probably works because both id types are feed content ids now; I still need to confirm that in the view model. For the superclass I make the fragment extend Hilt_FeedReplyFragment, which takes the layout id directly, and I keep the annotation. Plain Fragment only works when Hilt's bytecode transform rewrites the superclass, and this module probably doesn't rely on that. The other fragments in the module likely follow the same pattern, so that needs a look.

A test should check that a reply with no reaction sends PostReaction with the reply's id, and that one with a reaction sends DeleteReaction with both ids. The header button should do the same with the comment's id. A long press should still send LongClickComment with all four arguments and consume the event.